The teacher cover-photo test waits for the image picker by checking a different record of started activities from the one it then reads the intent from. It also prints leftover debug lines. It should wait on the same record it reads and produce clean output, so it reliably reaches the crop step.

After clicking `user_cover`, the test waits until `peekNextStartedActivityForResult()` is non-null. It prints that intent, then takes the picker with `getNextStartedActivity()` and prints it again. So the wait condition and the read go through two different shadow accessors. Depending on how the picker is launched, the for-result view may probably never fill in. The wait would then stall or fail before the test reaches the crop check. The two `System.out.println("DBG ...")` lines only add noise.

I'll make the wait poll `peekNextStartedActivity()`, the same record that `getNextStartedActivity()` then consumes, and drop both debug prints. The rest of the test stays as it is. It feeds the picked file back through `receiveResult` with `RESULT_OK`. It then checks that the next started activity has the action "com.android.camera.action.CROP". That final assertion still pins down that the picker result leads to cropping.